The fragment base class that our ad screens build on still relies on a private copy of the Hilt runtime helpers: our own component holder interface, component manager, context wrapper, get-context-fix check and view-model factory helper. The rest of the app's Hilt-injected activities and fragments are moving to Hilt's own library types. This base class should do the same, so that all Hilt-injected screens agree on one component-holder contract. Attach checks, one-time injection, inflater wrapping and default view-model factory behaviour must stay as they are today.

Today the base fragment implements our own holder interface and keeps a lazily built manager of our own type, created under double-checked locking on `componentLock` with a volatile field. In `onAttach(Activity)` it asserts through `com.bumptech.glide.c_2.f` that either no wrapper exists yet or the existing one unwraps to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it builds the wrapper once and injects once. `initHiltContext` wraps `super.w()` only while `hiltContext` is null and sets `hasHiltContext` from the get-context-fix check. `onGetLayoutInflater` clones the inflater around a fresh wrapper. `e()` delegates the default view-model factory to a helper that takes the fragment and the super factory.

The need comes from the parallel helper set. Those local types duplicate what Hilt already ships: `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix`. Other base classes and activities in the project are switching to the library types, for example the other fragment base, `ExportActivity` and `EditNoiseMusicActivity`. Anything that checks for `GeneratedComponentManager` would probably not recognise a class that only implements our local holder interface. Keeping this one class on the old types would leave the app split across two holder contracts.

I could keep the local types and make them extend or forward to the library ones. That only keeps two names for one concept, and more drift later. Instead I repoint the imports and declarations. The class implements `GeneratedComponentManager<Object>`, the manager field becomes a volatile `FragmentComponentManager`, and the wrapper field becomes a `ContextWrapper`. The view-model factory call, the get-context-fix check and the unwrap call go to their library counterparts. The locking, the null checks, the once-only wrapper and the injection order all stay as they are.

There are a few things I need to check rather than assume. The method names differ between sibling files: this class uses `unwrapContext` and `getFragmentFactory`, while the other fragment base calls `findActivity` and `forFragment`. I need to confirm which static methods the library classes actually expose and use those. The wrapper is built with two arguments, a base context or inflater plus the fragment. I need to check that the wrapper type I declare really has that constructor, because a plain one-argument framework wrapper would not. The unwrap check must keep comparing by identity against the passed activity.

Removing the local helper classes has to wait until no other file imports them. The generated component code that calls into these bases probably also needs a look, so it expects `GeneratedComponentManager` and the library manager types. A test should pin down the following. A second attach to the same activity passes, and an attach to a different activity fails with the exact message. The manager is created only once, even under concurrent first access. The wrapper is built once and keeps the first base context. Injection happens exactly once. The default factory is still built from the super factory.